Several doc comments, including the one on `VlanFixedIpViewModel.sendAction`, carry notes about how or why the code was written, such as "written for the build" or "the first commit's". These mean nothing to a reader. Each comment should describe only the behaviour and name the relevant callers.

The KDoc on `sendAction` says it opens the IPv4 input of the tapped address, prefilled with its value. It also says it was "written for the build from VlanFixedIpFragment's calls", which is a process note rather than documentation. The same kind of aside appears in comments across the VLAN, gateway-claim, WAN-IP Wi-Fi setup, security repository and password screens. Some mention "the first commit" or say a type was written from its view model. None of this is code behaviour, so no runtime change is involved.

I'll keep the useful part of each aside that names a caller, the caller's name, in a short parenthesis. That tells a reader where the method is used without describing how it came to exist. Dropping the reference entirely would lose that pointer. In this comment I keep the event mapping text unchanged, A for static IP through E for subnet, because it is real behaviour. Some comments collapse to a single line. There is nothing to unit-test. A search for "written for the build", "written from" and "first commit" should come back empty, and the build should still compile.